Every SOAP task in the app builds its envelope from the bare number 120 to pick the SOAP version. A reader can't tell what that number means, and a typo would slip through unnoticed. The version choice should read clearly at each call site and match ksoap2's own definition.

In PostDetailTask, and in the other AsyncTasks that call the web service, the SoapSerializationEnvelope constructor gets the literal 120. ksoap2 encodes SOAP versions as integers, and 120 is the value its SoapEnvelope.VER12 constant stands for, so the code selects SOAP 1.2 today. The trouble is that nothing says so. A maintainer has to know the library's internal encoding to see that 120 means 1.2 rather than a timeout or a buffer size. A mistyped value would compile without complaint.

I'll pass SoapEnvelope.VER12 instead. If that constant resolves to 120, as I expect, the behaviour doesn't change. I'm not adding my own constant because the library already defines one, and using it keeps us tied to ksoap2's meaning. Files that use short names need the org.ksoap2.SoapEnvelope import. Files that already write out full qualified names should use org.ksoap2.SoapEnvelope.VER12 to match their style. The dotNet flag stays as it is. Any remaining files still passing 120 need a look. No new test is needed beyond checking that the requests still reach the service the same way.